The checkout details screen wraps `jsonObject.getJSONObject("errors")` in a `(JSONObject)` cast that does nothing, because the method already returns that type. The cast adds noise and draws lint warnings. It should go in both error-handling paths, with behaviour left exactly as it is.

In `PayPartnerCheckoutDetailsFragment`, both error-handling blocks check `jsonObject.has("errors")` and then read the nested object with `(JSONObject) jsonObject.getJSONObject("errors")`. `getJSONObject` is already declared to return `JSONObject`, so the cast does no conversion. It only clutters the line and triggers the IDE's redundant-cast inspection. The same cleanup is going on elsewhere in the project: `HttpException` casts after an `is` check, a `(float) 0.0` literal, an `(int)` on a constant, and generic getter casts. This file is one part of that sweep.

I am dropping the cast and not restructuring the error parsing. That keeps the change purely cosmetic. The `try` blocks, the key-precedence order (`bill_cgst_amount`, `billing_mobile` and the rest) and the empty-alert fallback all stay untouched. Removing a cast of an object to its own type changes no runtime behaviour: `getJSONObject` still throws `JSONException` when the key is not an object, and the surrounding handlers still catch it. No new test is needed beyond compiling and confirming the existing error-message paths behave as before.